Kit changes sometimes fail to persist correctly in the database. Every kit edit or removal fires off an asynchronous write of the current kits, and when several happen close together those writes can run at the same time and finish in any order. An older snapshot can then land after a newer one, and a deleted kit can reappear because a full save that still included it ran after the delete. After quick successive edits or removals, the stored kits should always match the latest in-memory state, with writes applied in a consistent order.

Right now `save()` is `synchronized static`, but that only guards the scheduling call. The real work runs later inside `AsyncScheduler.runTask`: it opens a connection, batches an upsert into `dorveza_kits` for every kit in `map.values()`, and executes the batch. The delete path in the kit-removal method also schedules its own async `DELETE` by name and instance. Nothing orders these tasks against each other. Removal takes the kit out of `map`, calls `save()`, and then schedules the delete, so at least two async writes start back to back. Any other `save()` fired at nearly the same moment adds more. The async pool can run these tasks concurrently, and each upsert writes whatever state it iterated, so a slower task can overwrite a faster, newer one.

The fix I'm choosing is to make each async body hold one shared lock for its full database work, so only one write hits the table at a time. `map` is the natural monitor because the save task already refers to it and it represents the kit state being persisted. I'm wrapping the whole try-with-resources in `synchronized (map)` in both the save task and the delete task, and adding a short comment in `save()` explaining why. Marking the outer methods more heavily synchronized won't help, because the lock would be released before the async task runs. Switching to a single-threaded executor would mean replacing `AsyncScheduler` usage across the class, which is a larger change than this needs.

Some caveats remain. Holding the monitor serializes the writes but doesn't guarantee FIFO order among tasks waiting for it, so I can't promise ordering beyond "one at a time". `map.values()` is read under the lock. Whether the synchronous code that mutates `map` also locks on it still needs a look, because the iteration could otherwise race with edits on the main thread. Holding a lock across a network round-trip blocks other async kit writes, which is acceptable given how rare kit edits are. Exceptions are still rethrown as `RuntimeException` inside the lock, and leaving the `synchronized` block releases the monitor either way.

A test should fire many interleaved `save()` calls and a removal, then assert that the final rows in `dorveza_kits` match `map` and that the removed kit does not come back. Ideally it should also check with a slow connection mock that no two write bodies overlap.